The hand-written response adapter for the update-employment-details mutation is typed against UpdateUserEmploymentDetailsMutation.UpdateUserEmploymentDetailsData. The mutation class now names its response data class Data, nested inside it, as other operations in the network layer do. So the adapter no longer lines up with the type the mutation's adapter() returns, and the project does not build. The adapter should read and write the mutation's Data type. Parsing behaviour stays the same, including a null result when the key is missing.

Today UpdateEmploymentAdapter implements Adapter of UpdateUserEmploymentDetailsMutation.UpdateUserEmploymentDetailsData. fromJson builds that type, and toJson takes it. The mutation class declares its response type as UpdateUserEmploymentDetailsMutation.Data, and its adapter() returns UpdateEmploymentAdapter.obj() typed as Adapter<Data>. The old name therefore no longer resolves, and the generic types don't match. The fix is a straight retype of the three places the data type appears: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The constructor keeps the same single named argument, updateUserEmploymentDetails.

I could add a typealias for the old name instead. But the sibling adapters for resume URLs, employer autocomplete and salary autocomplete are all being moved to their operation's Data too. A lone alias would leave this one file inconsistent, so I'd rather use the real name everywhere. Any other code that still refers to UpdateUserEmploymentDetailsData probably needs the same update. I should search the project for the old name before building.

The parsing logic doesn't change. The field is read through TypenameWrapperAdapter3.obj(true).nullable(), so a missing key leaves updateUserEmploymentDetails null without throwing, because there is no !!. toJson uses the same chain. A test should parse a response containing updateUserEmploymentDetails and one without it, and check that the second yields Data with a null field. It should also write a Data value and read it back to confirm the round trip is symmetric.